FlaggedResourceLocation gates its namespace, path, string form and equality on a global switch whose name, KemoData.k7_9662, says nothing about its purpose. Readers of this class must dig through KemoData to learn what it controls. The switch needs a name that says it governs whether identities are visible.

FlaggedResourceLocation masks itself in four places. pathOrEmpty, func_110624_b and toString return an empty string, and equals returns false, whenever the instance is disabled or the static KemoData.k7_9662 is false. The field starts out true, and the comment on Disguises ties it to entities reporting their own type and name, so it is an identity-visibility switch. I'm renaming it to identityVisible. I'm keeping the positive sense rather than inverting it to something like "hidden", because an inversion would mean flipping every read and write and would risk a logic slip in the same edit. Behaviour stays exactly the same.

The field is public static. Every other reference has to move with it: the Disguises javadoc, probably KemonoEntity.func_200600_R, and wherever the flag gets toggled. I still need a project-wide search to find those. A test should check that with identityVisible false, toString and pathOrEmpty return "" and equals returns false, and that with it true they return the real values.